In MessageAdapter, the view holder for message rows is called CreateScoreViewHolder. The name probably comes from score-list code and says nothing about what the holder shows. It should be named for the message items it binds, so readers aren't misled and later edits are less error-prone.

MessageAdapter creates one holder type for real rows, inflated from R.layout.item_message_list, and CreateOrderNoDataHolder for the empty case. onBindViewHolder dispatches on the holder type with a when expression. The real-row holder is an inner class named CreateScoreViewHolder, even though it inflates a message layout and sits in a message adapter. Nothing about its behaviour is wrong. The name is just misleading, which matters for anyone searching for score-related code or adding a new holder type. I'm renaming it to CreateMessageViewHolder. I'm not touching its body, the bind(position) logic, the click listener, or the no-data holder.

The class is referenced in three places: its declaration, the construction in onCreateViewHolder, and the type check in onBindViewHolder. All three must change together, or the references to the old name no longer compile. The holder is an inner class, so outside references are unlikely, but I still need to search the project for other uses of the old name. The behaviour stays the same, so no new test is needed. An existing adapter test, if there is one, should still see message rows bound and clickable.